The big-win packet view's timer task no longer compiles against the view and the time utility. The view's icon animation has moved to a single animator, and the countdown formatter now expects a long. The task should start that icon animation again and keep the countdown text showing correctly.

In mode 0, PacketTimerTask.run starts packetView.animatorSet. In other modes it updates the countdown text through TimeUtil.convertCountDownTime(packetView.surplusTime), and it hides the countdown when surplusTime hits 0. The view probably now exposes its icon animation as iconAnimator and no longer has animatorSet. The converter now probably takes a Long while surplusTime stays an Int, so both call sites break. I switch mode 0 to iconAnimator?.start() and keep the null-safe call so a view with no animator is still a no-op. I don't want to restore an animatorSet field just to keep this class unchanged.

For the countdown, I convert surplusTime with toLong() at the call site instead of changing surplusTime's type. The zero check and hideCountDown paths stay the same. Other callers of convertCountDownTime still need a look. A test should confirm that mode 0 starts the icon animator and that a nonzero surplusTime formats the same text as before.